The vitals form item (status, systolic, diastolic, pulse, arm, note, recent birth and category) builds its composable form content again every time the item is composed. That means a fresh form function on each recomposition instead of one stable function per item. The item should hold one form content for its lifetime and only invoke it when composed, so recompositions stop doing needless work. What is drawn and what is saved through CareRepository.saveVitals should stay the same.

Today VitalsFormContent keeps the scope, the eight state holders and the variant as public fields. Each call to d(itemScope, composer, changed) passes the scope and the eight state holders, the holders cast to MutableState, into VitalsFormContentKt.vitalsFormItem and invokes the result right away with the composer. So every composition of the item allocates a new Function1 over Composer. The inputs never change after construction, so building it once is enough. A new instance on every pass probably also gets in the way of the runtime's skipping or identity checks.

The simplest fix follows from that. I call vitalsFormItem once in the constructor and keep the result in a private final form field. Then d only invokes it with the composer and returns Unit.INSTANCE. The raw MutableState casts move into the constructor, so the unchecked/rawtypes suppression moves with them. The constructor signature stays the same, so callers need no edits. With the stored function, the separate fields are no longer needed, and variant is already unused inside d. The catch is that the public fields go away. I still need to search the project for any reader of scope, status, systolic and the rest before dropping them.

One edge case: casting in the constructor means a wrong type now fails when the object is built, not on first composition. That is acceptable and arguably clearer. A test should check two things. First, vitalsFormItem is called once per VitalsFormContent, not once per d call. Second, calling d more than once invokes the same stored function with the given composer and returns Unit.INSTANCE each time.